Our activities still declare their layout and analytics name the Java way. Each one overrides getter methods, and several also keep a private field that only echoes a value back. Account visitor checks and the indicator adapter setters are written as Java calls too. This boilerplate is noisy and easy to get wrong. We want idiomatic Kotlin: each activity states its layout id and page name as plain overridden values, and visitor checks and adapter settings read as properties.

MainActivity keeps a private activityName of "首页" and returns it through an overridden getActivityName(). Next to it, getContentLayoutId() returns R.layout.activity_main. The red-dot logic calls Account.isVisitor() as a function. So the base activity's contract is probably still two abstract methods. I'm turning them into abstract properties, presumably on BaseActivity and BaseToolbarActivity, so subclasses write override val and the forwarding getter goes away. I'm doing it this way rather than keeping the getters and just deleting the private fields, because then each page is one declaration per value. Account.isVisitor becomes a property for the same reason.

This touches every subclass. MessageActivity, TagActivity, FirstTagActivity, GuideActivity, SearchActivity and LoginMobileActivity all need the same conversion. So do the property-style setters on the indicator adapter and SearchPreResultFragment.onKeywordSearchListener, and I'll probably need to check other callers too. I also need to check whether the base class reads these values during construction. An overridden val initialised in the subclass would still be unset at that point, so the base should only read them from onCreate or later. There is no logic change to test beyond compiling. A quick check is still worthwhile: the main screen should inflate activity_main, report "首页", and keep the tab red dot hidden for visitors.